In the tucao list adapter's thumbnail sizing code, the local variable holding the per-side thumbnail margin is misspelled as "margin_leftt_right". It is a small readability snag: the doubled "t" looks like a mistake and makes the code harder to search and read. The name should be spelled correctly, and the layout math and the margins applied should stay exactly the same.

The code reads the dimension R.dimen.tucao_listitem_left_right_magin into a local named margin_leftt_right. It then uses it twice. First, multiplied by 18, it is subtracted along with tucao_item_magin_left from Constants.APPWindow.WINDOW_W to get the usable width, `with`. Second, it is the left and right margin on the single LayoutParams that the three thumbnails share. The only problem is the doubled "t" in the local's name. Because it is a local variable, renaming it to margin_left_right touches only this method, and no other file needs to change.

I am leaving the other odd spellings alone on purpose. The resource names "magin" are resource identifiers defined elsewhere, and renaming them would mean editing the resource files. The variable `with` is unclear too, but it is outside this narrow fix. The rename has to cover the declaration and all three uses, or the code will not compile. No behavior changes, so a successful build is enough to confirm it. At most, a check could confirm that the thumbnail width still comes out to `with / 3` and the margins stay symmetric.